The notification code and several screens still call varargs helpers with hand-built arrays: `new Object[0]` for strings with no arguments, `new Object[]{...}` for format arguments, `new String[]{...}` for dialog buttons, and `new Class[]{...}` / `new Object[]{...}` for reflection. Other calls in the same files already pass arguments directly, so the style is mixed and the array form is noisy and harder to read. I want these calls written in the plain argument style everywhere. Notification text, dialog buttons, posted events and the Xiaomi badge count must all behave exactly as they do now.

In `NotificationService`, many calls to `ResourceUtils.getString` pass `new Object[0]` when the string has no placeholders. Others wrap format values in `new Object[]{...}`. Examples are the `fs2_amount_content` summary with the count and last text, the `fs2_amount_msg_from_conversation` line with the two counts in either order depending on `isReversedOrder()`, and the floating-permission dialog text with the app name. Yet the same file already calls `getString(R.string.fs_no_authorization_alert_window_permission, ResourceUtils.getAppName())` with a bare argument. That tells me `getString` takes its format arguments as varargs. Every wrapped array is just the spelled-out form of what the compiler builds anyway.

The same holds for the other helpers. `showChoiceDialog` gets its button labels as a `new String[]{...}`. In other places that dialog pattern is also called with a hand-built `new String[]{...}`, such as `goto_setting` and `cancel` in `PermissionUtils` and `determine` in the file and video activities. `NotificationCenter.post` gets `new Object[0]` or a one-element `Object[]`, so it is probably `Object...` as well. The Xiaomi badge code uses `getDeclaredMethod("setMessageCount", new Class[]{Integer.TYPE})` and `invoke(extraNotification, new Object[]{Integer.valueOf(count)})`. Both are JDK varargs methods, so passing `Integer.TYPE` and the boxed count directly resolves to the same call.

I could add overloads or wrapper helpers for the no-argument case. That would add API surface for no gain, since the varargs signatures already accept zero arguments. The smallest change that keeps behaviour identical is to drop the explicit array construction at each call site. I apply this in the notification service and in the sibling call sites in `PermissionUtils`, `ChatFileActivity`, `VideoViewActivity`, `PhotoPreviewFragment`, `ChatPhotoPreviewActivity` and `LoginActivity`.

The risk with unwrapping varargs is the single-argument case. If the lone argument's static type is itself an array, or is a bare `null`, Java passes it as the whole varargs array instead of wrapping it. I checked each one-argument site. `position` in `CHAT_PREVIEW_LOCATION` is boxed to a single element. `MessageUtils.getSimpleClassName(...)` returns a string. The app name, `Integer.TYPE` and `Integer.valueOf(count)` are all single non-array values. In the summary call, `text.second` is passed alongside `"" + count`, so with two arguments nothing is reinterpreted. Argument order must stay exactly as written. That matters most for the two `isReversedOrder()` branches, which differ only in order, and for the button labels, because the dialog callback compares the chosen label against `goto_setting`.

I leave the surrounding logic alone. That covers the `topic` substitution for broadcast and system messages, the 60-second clear task, the call and invite notifications, and the overlay-permission flow. Only the argument packaging changes. Any other caller that still builds arrays by hand for these helpers is worth a search too, so the style ends up consistent across the project.

Tests should pin down that output is unchanged. The summary for one message shows `text.second` unchanged, and for more than one it shows the `fs2_amount_content` format with the count first. The aggregated line puts the totals in the right order for both `isReversedOrder()` values. The choice dialog shows "go to settings" then "I know", and picking the first one still opens overlay settings. `CHAT_PREVIEW_LOCATION` observers receive the integer position as their first argument. The Xiaomi path still calls `setMessageCount` with the count.